The settings screen imports the library's `StringUtils` under the alias `ResUtils`, so every group title and item label is built through a name that does not match the class behind it. Anyone reading or searching the screen has to work out what `ResUtils` refers to before they can follow it, and the same habit of renaming library classes on import appears elsewhere in the app. I want the settings screen to refer to the utility by its real name, so it reads plainly and is easy to search. What users see must not change.

Right now `SettingsActivity` imports `com.blankj.utilcode.util.StringUtils as ResUtils`. It then uses `ResUtils.getString(...)` for every user-visible label: the `symbolSettings` group title, the theme item and the three theme-mode labels chosen from `SessionPrefs.themeMode`, the about group title, the clean-cache and version items, the delete-account item shown only when logged in, and the logout item. The alias adds nothing. There is no clash with another `StringUtils` in this file that it would need to resolve. It only hides which class is in use, and it suggests a resource helper of our own that doesn't exist.

The fix is to drop the alias from the import and call `StringUtils.getString` directly everywhere `ResUtils` appears. I'd rather do that than keep the alias with a comment, or wrap the calls in a small helper. Both would keep an extra name around for no benefit, and the aim here is just to make the code say what it uses. The same cleanup is happening in other places with the same pattern: `BaseBrowserFragment` uses `ViewBinding` instead of `BindingHolder`, and `MembershipActivity` uses `QMUIResHelper` instead of `ColorResolver`. Keeping this file in line with those is the point. That pass doesn't touch `MembershipActivity`'s other aliases, `AgreementClickSpan` and `PriceHandler`, so I won't extend the scope here either.

The risk is small but real. I have to replace every occurrence of `ResUtils` in the file, including any outside the parts I'm editing, or the file won't compile. I also need to check that nothing else in the file is already imported or declared as `StringUtils`, since that would turn the rename into an ambiguity. The calls, their arguments, the `when` branches on `themeMode` (including the `else -> ""` fallback) and the `listOfNotNull` handling of the logged-out case all stay exactly as they are.

This is a pure rename with no change in behaviour, so compiling is the main check. A screen test would confirm that the settings list still shows the same group titles and labels, that the theme label follows `themeMode`, and that the delete item appears only when logged in.